The time-range list adapter reaches its list helper and its colour lookup through short, opaque package and class names. That makes the code hard to read, and hard to match to the libraries it actually uses. I want these calls to point at the real Kotlin collections helpers and the AndroidX colour lookup, the same way the onboarding, organization and alert code is being brought in line. The adapter must behave exactly as it does now.

Today the adapter imports kotlin.l.h_2 and calls h_2.D on the result of TimeRangesUtil.INSTANCE.getTimeRanges(context) to build the list it passes to setItems. The bind path colours the interval text with b.h.e.a_2.d: mt_blue in the styled branch and pale_purple in the plain branch. Neither owner name says what it is. I want the list helper owned by kotlin.collections.CollectionsKt and the colour call owned by androidx.core.content.ContextCompat, in step with the sibling files.

I am only changing the owner of each call. The member names D and d stay as they are, because I can't tell from here what D maps to. Guessing a clearer name risks changing behaviour, so that waits for a separate look. I also switch the findViewById in the two setTextColor lines to R.id.timeIntervalTV, matching OnboardingActivity. The setText lookups still use ViewIds.timeIntervalTV. I still need to confirm that both resolve to the same view id, or the colour could land on a different view than the text. Nothing else in the adapter changes. The listener and selection handling stay as they are, including the constructor picking the id of the first range with ranges.get(0). An empty range list still throws there, and this refactor leaves that alone.

Other files get the same treatment: Rx types, Intrinsics checks and ComparisonsKt. The build has to compile against the real library classes. A test should pin that the adapter loads all ranges, that the first range starts selected, and that each bind branch sets the expected colour.